The choice popup's presenter methods have been renamed across the popup, but the search-focus listener still calls the old search entry points, so it no longer matches the presenter and the build breaks. Point this listener at the renamed methods so that losing focus on the group search field still starts the same search for each choice mode, with arguments and behaviour unchanged.

When the search field loses focus, the listener shows progress and then picks a presenter call by ChoicePopupActivity.mChoiceMode. Mode 7 calls searchByChannel with the typed text, activity.mChannelUrl and 0. Mode 2 calls searchUsers with the folder index, mode 4 with the bookmark index, and every other mode with zeros. The presenter's methods are being renamed in the same sweep as the editor-action, submit, tree-node and folder-save listeners. The channel search becomes loadCategory and the user search becomes loadTimeLine, so the old calls here would no longer resolve. The editor listener used searchInChannel where this one uses searchByChannel. Both now go to loadCategory, which probably removes that inconsistency. The new names do not obviously describe a search, but I match the presenter as it now stands and do not introduce names of my own.

I only swap the method names. The text source, argument order, the 0/mFolderIdx/mBookmarkIdx placement and the branch structure all stay the same, so each mode sends exactly what it sent before. The fall-through else also stays as it is, so modes 3 and others still run the zero-index search here. I still need to check that no other caller uses the old names. A test should confirm that, for modes 7, 2, 4 and another mode, losing focus calls the matching presenter method with the same arguments that mode sent before.